The view lookups across the project still cast the results of findViewById and internalFindViewById by hand. The compiler already infers the type there, so the casts are noise, and lint marks them as redundant. They should go, with no change in behaviour.

In IconChooseAdapter's IconViewHolder, icon, checkedIcon and rootLayout are each assigned from itemView.findViewById with an explicit (ImageView) or (LinearLayout) cast. findViewById is generic in its return type, presumably `<T extends View> T`, so Java infers the target from the field type. That makes the cast redundant. I drop the casts and leave the lookups, ids and field types as they are. The same cleanup applies in other adapters, FloatingIconWidget, and the MainActivity_ and TutorialActivity_ helpers, where internalFindViewById returns a generic T.

Behaviour stays the same. Without the cast, the runtime check just moves to the implicit cast at assignment. A mismatched id still throws ClassCastException, and a missing one still yields null. I still need to confirm that the compile SDK's findViewById really is generic. I also need to check that no call site relies on the cast to pick an overload, for example when the result is passed straight to a method. Field assignments are safe. No new test is needed beyond a compile and a run of the existing screens.